The ad activities, including the reward ad screen, its end card, the interstitial screen and the alert dialog, still cast every findViewById result explicitly to TextView, ImageView, Button, FrameLayout or RelativeLayout. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They clutter view binding, set off redundant-cast lint warnings and make the code harder to read. The activities should bind their views without explicit casts. Which views are bound and how each screen behaves should stay exactly as they are.

In the reward ad activity the view setup binds countdownText, tipText, bgImage, soundButton, closeButton, videoContainer and rootLayout through findViewById, with each result cast by hand to its widget class. initEndcardViews does the same for the end card root, icon, title, description and download button. loadingBar is already bound without a cast, so the file mixes both styles. The casts do nothing useful. The platform's findViewById is generic in the view type, so the assignment target already fixes the type, and the casts are leftover noise that lint reports as redundant.

The fix is to drop each cast and keep the assignment, changing nothing else. I am not touching the IDs, the field types, the order of lookups, or anything built on the views afterwards, such as the AdOverlay built from rootLayout. I am also not switching to view binding or a helper method. That would be a bigger change and would reach into layouts and build configuration, which this cleanup has no reason to touch. The same treatment goes to AlertDialogActivity and InterstitialAdActivity so the codebase ends up with one consistent style.

There is one edge case. An explicit cast used to fail right at the lookup if a layout put a different widget type behind an ID. With inference the failure is the same ClassCastException, thrown at the same assignment, because the compiler inserts the cast there. So runtime behaviour does not change. The catch is that inference only works when the compile SDK provides the generic signature. I need to confirm the module's compileSdk is recent enough. No new test is needed. A clean compile plus the existing UI flows opening the reward, interstitial and dialog screens without a ClassCastException covers it.